When the deposit server rejects a deposit because the weekly limit is reached, the web cashier screen should say "Ouch ! You have reached your maximum weekly limit of Rs. …" with the actual limit. Today the message can fail when the player's limits were never fetched.

At the end of setup, after setting the title and calling sendingSegmentData, the web cashier does not request the player's responsible-gaming limits. Yet the LimitExceeded handler builds a JSONObject from rgLimitsResponse and reads result.weekly_limit. If that string is still empty, constructing the JSONObject throws. The handler's surrounding try block then probably skips setting the message, so the popup shows no limit. I want to fire sendRGLimitisRequest when the screen opens, so the limits are normally loaded before any deposit error arrives.

That request can lose the race, or fail. So in the weekly branch I also fall back, when rgLimitsResponse is empty, to wrapping the error's own data object as "result", on the assumption that it carries weekly_limit. A test should open the cashier for a player already over the weekly limit. It should check that the popup becomes visible and that normal_text reads the limit, 25000. It should then follow btnfeedback through to the limits screen.